The symmetric ChaCha20-Poly1305 engine spells out its sizes as bare literals: 16 for the authentication tag and 8 for the nonce. These numbers appear in the encrypt buffer sizing, in the decrypt length check, in the output length arithmetic, in the nonce read and in the call to the decrypt function. The sealed-box engine and the key provider have the same kind of literals. Each of these values should be defined once, in a single shared place that all the sodium engines use, so that the copies cannot drift apart and a reader can see what each number means.

The encrypt path allocates an output of data.length plus 16 for the Poly1305 tag, then adds 8 more so the nonce can be appended. It writes the incremented nonce little-endian into an 8-byte buffer and copies those 8 bytes after the ciphertext. The decrypt path rejects any input shorter than 16 + 8. It reads the nonce from the last 8 bytes, passes data.length - 8 as the ciphertext length, and sizes the plaintext as data.length - 16 - 8. That is eleven separate uses of two magic numbers in this engine, and they have to agree with each other. The same pattern exists elsewhere: 48 for the sealed-box overhead, and 32 for the curve key pair and the ChaCha20 key.

The project already has a KeySize holder. I will draw the tag length and nonce length from it as SODIUM_CHACHA20POLY1305_ABYTES and SODIUM_CHACHA20POLY1305_NONCE_LEN. I am not calling libsodium's own size functions at runtime, because these sizes are fixed for the original ChaCha20-Poly1305 construction. Named compile-time constants keep the arithmetic readable without adding native calls. The sealed-box engine moves to SODIUM_CURVE_SEALBYTES in the same pass. The provider moves its key buffers and the KDF split to the matching KeySize entries. While I am in the provider, I will drop a redundant cast in the key-parsing return and a redundant long cast on keyNumber before the 0xFFFFFFFFL mask. The mask is a long literal, so the int is widened anyway, and because the int is sign-extended before the AND, the result is unchanged.

The behaviour must stay byte-identical. The wire format stays ciphertext, then tag, then nonce. The length check must keep its strict less-than, and an empty input must still return an empty array before that check runs. The comment "+8 for nonce" can remain, since it still describes the value. The new constants need to equal 16 and 8, or the existing message format breaks.

Tests should check three things. A 10-byte input encrypts to 34 bytes and decrypts back to the same 10 bytes. Any non-empty input shorter than 24 bytes throws DecryptException. The trailing 8 bytes of the ciphertext decode as the incremented nonce. Messages produced before this refactor should still decrypt after it.